The relay device classes no longer match the constructors of the shared Device base. Its scheduling structures (control, weekly, sequential, calendar, pulse) no longer accept the owning device as a constructor argument. IP8Relay, like the LAN8 and LAN12 boards, still passes itself in both constructors. It should construct these structures the current way, so it compiles and keeps running its timer loop as before.

Both constructors of IP8Relay build ControlStruct, WeekStruct, CalendarStruct and PulsStruct from this plus relNumber, and SequentialStruct from this alone. They then create MyTimer and schedule MyLoop at a fixed rate with no initial delay. The nested types in Device now take only the relay count, or nothing in the sequential case, so every call site passing this no longer matches. The structures probably reach their owning device implicitly as inner instances now. If so, calling Device.ControlS(relNumber) from inside a subclass constructor binds them to this device anyway. I want to confirm that in Device before relying on it.

I could keep a two-argument overload in Device for compatibility. That leaves two ways to do the same thing, and the device would be stored twice, so I drop the argument at every call site. The same edit is needed in LAN8RelayBoard_DAEnetIP2 and LAN12RelayBoard_DAEnetIP3. The LAN8 comment saying the structures "receive this device" is probably stale afterwards and needs a look.

Ordering still matters. All five structures must exist before scheduleAtFixedRate, because MyLoop can run at once on the timer thread. relNumber must also be set before they are built. A test should create IP8Relay through each constructor and check that all five structures are non-null and sized by relNumber. Where a structure touches its device, the test should check it acts on that same IP8Relay instance.